On the BI board, choosing the second tab (the goal achievement tab) does not reliably bring up its own page. Selecting it should switch the pager to that page and show the goal achievement fragment, so that managers can see how targets are being met.

BIBoardActivity holds its pages in `fragments` behind a tab view and a view pager. The existing board test checks the date parameters sent and the shared start time against BaseApplication. Nothing checks that the second tab actually leads anywhere. That is probably where the problem sits. Either the tab selection is not wired to `viewPager`, or the fragment at index 1 is not a GoalAchievementFragment whose view gets attached. I still need to look at how the activity builds `fragments` and links the tabs before deciding on the fix. Whatever the fix, the existing date and start-time behaviour of the first page has to stay as it is.

In the test, after the current checks, I'll select tab 1 with `getTabAt(1)!!.select()` and idle the main looper so the page change settles. Then I'll assert two things. First, `viewPager.currentItem` is 1. Second, `(fragments[1] as GoalAchievementFragment).vb.root.parent` is the same object as `viewPager`. The cast confirms the right fragment sits at index 1. The parent check confirms its view was really attached to the pager, not just created.